When Firebase rotates a device's push token, the app never tells the backend about the new one. The server keeps sending pushes to the old, dead token, and the member silently stops getting notifications for posts made by others in their groups. The backend should always hold the device's current token, so that after a renewal new posts still arrive as notifications. This matters because push delivery is how members learn about activity, and it should not break without anyone noticing.

The push test file currently has one test. In it, bob posts to the walkers group, the notification appears for ann, and tapping it opens PostDetailsActivity. Nothing covers what happens when the messaging token changes. From the bug, the app probably registers its token only once, around sign-in or startup. It likely ignores the new-token callback, or handles it without sending the token to the backend. So after a rotation the server's stored token for ann is stale.

The fix belongs in the app's messaging service. When it gets a new token and a signed-in account exists, it should send that token to the same registration endpoint the initial registration uses. I would rather send it from the renewal callback itself than re-register on each activity start. Re-registering on start would miss a rotation that happens while the app sits in the background. It would also mask the real trigger. Edge cases: a renewal with nobody signed in should be kept or skipped, then sent on the next sign-in, and should not fail. A renewal that happens to produce the same token is harmless. The test double for FirebaseMessaging needs a renewToken hook that issues a fresh token and fires the callback. The fake backend needs to expose the stored token per account, as BackendServer.pushToken. Both still need to be looked at or added.

The new test reads ann's stored token and forces a renewal. It then waits until the backend holds a different token and asserts that it does. Then bob posts "Lake walk", and the test asserts the notification is shown, which proves delivery goes to the replacement token. I will pull bob's posting into a small helper, bobPosts, so both tests share it.